The image-loading helper and the list adapters call Glide through members with unclear one-letter names (`.a(...)`, `DiskCacheStrategy.a`, `pool.a(...)`) instead of Glide's named API. The code should build against Glide and plainly apply the circle crop, cache everything to disk, and reuse pooled bitmaps.

In `ImageLoader`, both loading paths (by URL and by resource) chain `.a(new CircleCropTransform(context))` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Inside the transform, `pool.a(size, size, ARGB_8888)` fetches the target bitmap. The intent is clear from context: apply a transformation, cache all variants, and get a bitmap from the pool. The names are not Glide's public members, though, so the code probably does not compile against the library. I'll use the real names: `transform(...)`, `DiskCacheStrategy.ALL` and `pool.get(...)`. Keeping the existing call chains means no behavior gets redesigned.

The pooled bitmap can still come back null, so the existing fallback to `Bitmap.createBitmap` stays. The same `DiskCacheStrategy.a` reference appears in `QrTypeAdapter` and `ThingImageAdapter`, so those change to `ALL` in the same step. Other places in the project probably use these names too and still need a search. A test should check that the project builds and that avatars still render as circles and load from cache.